The edit-ball screen fires off many network calls: saving ball edits, loading players, and similar. Each one builds a brand-new Volley request queue from the activity, so repeated edits pile up extra queues and worker threads and keep the activity alive longer than they should. Error replies that come in after the user has left the screen try to show toasts on a detached fragment and can crash. A request that fails can also end up in a stuck retry state. Requests should reuse one queue, fail cleanly once, and be ignored quietly if the screen is gone.

Every network method in EditBallDetails ends the same way. It builds a StringRequest, calls Volley.newRequestQueue(getActivity()), sets an anonymous RetryPolicy and adds the request. I count nine of these call sites. Volley.newRequestQueue makes a new cache and network dispatcher threads on each call. Nothing stops those queues, so each save or lookup leaves another set of threads running. Because the queue is built from the activity, it probably holds a reference to that activity for as long as the threads live.

My fix is one lazily created queue, stored in a static field and built from getActivity().getApplicationContext(). A small getRequestQueue() helper creates it on first use and returns it after that, and each call site uses the helper. I'm building it from the application context because a queue that outlives the fragment must not hold onto an Activity. I considered an instance field on the fragment. That would still make a new queue each time the fragment is recreated, and I'd have to stop it in onDestroy. A process-wide queue is simpler, and it's how Volley is normally used. A singleton class would be cleaner still, but I'm told only this file changes, so I'm keeping it local. The helper still calls getActivity() on first use. That is fine because every request is started from the UI while the fragment is attached.

The custom RetryPolicy has an empty retry(VolleyError). Volley's contract is that retry must throw when no more attempts are allowed. If it returns normally, the request is retried again. Since this policy never changes its count or timeout, a failing request may keep retrying instead of reaching onErrorResponse. I'm making retry rethrow the error it receives. Then a failure goes to the error listener right away, the progress dialog is dismissed, and the user sees a message. I'm leaving getCurrentTimeout and getCurrentRetryCount as they are.

The error listeners call pg.dismiss(), print the stack trace, and then build toasts with getActivity(). Once the user has navigated away, getActivity() can be null. I'm adding an early return when getActivity() is null or isAdded() is false, placed after the dismiss and the stack trace. That way the dialog is still closed and the log is still written. The same risk probably applies to the success listeners, which likely touch views. I'll check them, but I'm limiting this change to the error paths. The duplicated `error instanceof NoConnectionError` in the else-if branch is odd, but it only affects which message shows, so I'm leaving it alone.

Edge cases to watch: the static queue keeps its thread pool for the life of the process, which I accept. Requests now share one dispatcher pool instead of running in separate queues, so a burst of saves is limited by Volley's default pool size. Two overlapping calls to getRequestQueue from the main thread are not a concern because the helper only runs on the UI thread.

For tests, I'd repeat an edit many times and check that the number of Volley dispatcher threads stays flat. I'd force a server error or timeout and confirm onErrorResponse fires once with no repeated attempts. I'd also start a request, leave the screen before it fails, and confirm there's no crash and no toast.